The home screen's calls to the API client use method names that no longer match the client's endpoint definitions, which are being renamed across the app. The home fragment's calls should point at the renamed endpoints so the project compiles and the home sections keep loading as before.

The home fragment makes four requests through getApi2(). They fetch the action icons into an ActionWrap, the newest toys, the home type/capsule list into a HomeTypeWrap, and the hot list. Each currently uses an old method name: getHomeActions, getNewToys, getHomeTypes and getHotToys. The API interface is moving to new names, and the same sweep touches other screens, such as order list, avatar, egg show and phone binding. So these call sites have to be renamed to getActIcons, getHomeNewest, getDlmCapsules and getHotList, or the build breaks.

I only change the method names. The callback types, the id > 0 checks, the shared callback variables and finishLoading stay as they are, because nothing about response handling should differ. I still need to check that each renamed method returns the same Call type the existing Tcallback generics expect, especially that getDlmCapsules yields BaseEntity<HomeTypeWrap>. A test should confirm that every home section still fills in, and that the refresh indicator stops after the hot list loads.